The WebSocket event handlers in the news and chart screens compare event states against raw integers such as 104 and 101. Readers can't tell what each number means, and the handlers can drift if the client's state values change. They should refer to the client's named states.

Right now OptStockNewsFragment's onEvent runs on a background thread and matches event.state against the literal 104. That branch parses event.data as a DzhResp and drops the response when Err is non-zero. The same literal shows up in StockNewsFragment and ChartEffectTopFragment, and ChartEffectTopFragment also matches 101 to reissue its requests. QuotePlateMoreActivity already uses DzhClient.CONNECTED2, so DzhClient is probably where the state values are defined, and this looks like the intended style. I'll import DzhClient and switch the branch to DzhClient.MESSAGE2. That keeps one source of truth instead of each fragment defining its own constant.

This should change no behaviour, provided DzhClient.MESSAGE2 is still 104. I still need to confirm that value, and that CONNECTED is 101 for the chart fragment. The doc comments that name the numbers need updating to the new names. A test should send WsEvents with these states and check that the same branches still run.